The newest-recipes list misbehaves in several ways. After a pull-to-refresh, the old rows stay on screen until the new page arrives. If the server refuses a request, the refresh spinner never stops. Tapping the loading footer at the bottom tries to open a recipe that does not exist. A page that arrives while the UI thread is busy can change the list's data without the list being told. Returning to the tab can reuse an ad adapter that was already destroyed. The list should empty at once on refresh, recover cleanly from refused answers, ignore footer taps, and stay consistent with its data.

Today `onRefresh` clears `App.instance.recipesNew` in place, resets `starting_from` to 0 and asks for the first page. Nothing tells `new_list_adapter`, so the ListView keeps showing the old rows. It also keeps an item count that no longer matches the list it wraps. The fix is to call `notifyDataSetChanged` on the adapter straight after the clear, guarded for null. The list then shows empty at once instead of waiting for `fill_list` on the next response.

The larger cause sits in the response callback. OkHttp runs it off the main thread, and the parsing loop there adds recipes straight into `App.instance.recipesNew`. That is the same instance the live adapter holds. Between those additions and the `runOnUiThread` block that calls `fill_list`, the ListView can lay out against data that grew without notice, and Android treats that as an error. I will have the loop collect into a local `page` list. The `runOnUiThread` block then creates `recipesNew` if it is null and calls `addAll(page)` right before `fill_list`, so the shared list only changes on the UI thread next to the refresh. The malformed-JSON path still keeps whatever was parsed, because the partial `page` is added the same way. I considered only moving the `fill_list` call, but the problem is the mutation, not the notification.

The refused-response branch posts a runnable that clears `isLoading` and hides `progressBar`, then throws. It never stops `swipe_refresh_layout`, so a refresh whose first request is refused spins forever. I will stop it there when it is refreshing, guarded for null since the view may be gone. I will also close the response before throwing, so the connection is released. The success path's handling of the spinner I leave as it is. `SearchVideoFragment` gets the same close-before-throw and the same gather-then-add treatment in its paging call.

For the footer: the item click handler passes `position` straight to `mAdAdapter.getItem`. The progress footer sits one past the last adapter row, so a tap there reads out of range. I return early when `position >= mAdAdapter.getCount()`.

In `onDestroyView`, `mAdAdapter.destroy()` runs, but both fields stay set. `fill_list` builds adapters only on its first call, so the next view would get the destroyed ad adapter. I null `mAdAdapter` and `new_list_adapter` there so the next view builds fresh adapters around the kept recipes. I will update the `fill_list` doc comment to say "first call for a view". `FavoritesFragment` and `FavoritesVideosFragment` need the same release and nulling. While in `SearchVideoFragment`, its text-search branch compares the current adapter against the wrong field and should compare against `listVideosAdapterwithtext`.

The tests should pin the following. A click on the footer position starts no activity. A page answered while the main thread is busy only shows up once the list is told, and the size reaches 20 without a layout error. The refresh test sets an invalid API key before calling `onRefresh` with the spinner on. After idling the main looper, the list must be empty at once and the spinner off, even though the list probably asks again as soon as it sees itself empty. That next request should be held, then released with the key restored, and the result should be the first 10 served titles with the spinner still off.